The override of E in CellSwipeCallback is hard to read and easy to misuse. Its parameters are named index, right, top, height and scale, but they actually mean an opacity, a horizontal offset, a vertical offset and the top and bottom clip limits. The comments repeat those wrong names. The layer is saved with a bare numeric flag value. The constructor's first parameter has the same name as its type. Please make the names and comments say what the values are, so the clipping and alpha logic can be checked easily. Drawing behaviour must stay exactly the same.

The overridden E in CellSwipeCallback takes five floats. When the first is above zero, it grabs the view from G(). If that view is a ChatMessageCell, it builds a layer rectangle and does four things. The rectangle's left edge is the second float and its width is the cell's measured width. The top is the larger of the fourth and third floats. The bottom is the smaller of the fifth float and the measured height plus the third float. Then it calls saveLayerAlpha with 255 times the first float and the literal 31, translates by the second and third floats, and draws via p3 with c9 set. From that usage, the first float is an alpha from 0 to 1, the next two are the cell's x and y, and the last two are clip top and clip bottom. The current names index, right, top, height and scale mislead, and so do the locals childY and childHeight, since the latter is actually a bottom coordinate.

I want to rename the parameters to alpha, x, y, clipTop and clipBottom, and the locals to layerTop and layerBottom. I will rewrite the comments to match and replace 31 with Canvas.ALL_SAVE_FLAG. As far as I know that constant is 0x1F, which is 31, but I should confirm this against the SDK the project builds with, so the saved layer behaves the same. I will also rename the constructor parameter from ChatActivity to fragment, because a parameter named after its own type shadows the type and reads badly. The constructor does not use it anyway.

Renaming parameters does not affect overriding or callers, since Java matches on types. The method's order of operations and its conditions stay the same, including the alpha greater-than-zero guard. A rendering check would confirm the layer bounds and alpha are unchanged, for example that alpha 0.5 still yields 127.